When the HTML interface is in use, every connection arriving on port 9940 is treated as a local connection, whatever machine it comes from. Only connections that really originate on this host should get that treatment. Separately, when connection setup fails on a bad password, an I/O error or an HException, the handler returns without closing the socket. These sockets then linger and their resources pile up.

Right now localConnection returns true whenever the server port is 9940 and CommonSystem reports isUsingHTML. It never looks at who is on the other end, so a remote client on that port is treated like the local HTML front end. I'll add a check on the socket's remote InetAddress: it must be non-null and either a loopback address or equal to socket.getLocalAddress(). The second case covers a browser on this machine that connects through a non-loopback interface. The null guard matters because an unconnected socket can report no address. A test should show that a loopback client on 9940 with HTML enabled is treated as local, a non-local client is not, and HTML disabled still gives false.

In run, the catch blocks for InvalidPasswordException, IOException and HException each trace, sometimes log, and return with _socket still open. So does the later block that returns instead of rethrowing. I'll add a small closeSocket helper that closes _socket and ignores any exception, since a failure while closing a connection we are already abandoning is not worth reporting. I'll call it before each of those returns. The general catch (Exception e) path still needs a look to see whether it already cleans up. A test should check that the socket is closed after each failure.